In the meeting reminder screen, the field that holds the incoming "position" extra is named with a misspelling, `posiotion`. The name does not say that it is a preset selection applied once the list loads, so the code is harder to read and search. It should get a correctly spelled, descriptive name, and the behaviour must stay exactly as it is.

`posiotion` is read in `initData` from the "position" extra, with a default of -1. After the list data is added to the adapter, a value of 0 calls `unRemindSelect(true)`, and a value n>0 calls `mAdapter.setSelected(n - 1)`. A negative value selects nothing. The field comment already explains this mapping. Only the name is the problem: it is misspelled, and "position" alone could be taken for an adapter index. It is really an offset preset, where 0 means "no reminder". I'll call it `presetPosition`. That keeps the link to the extra's key and marks it as an initial value rather than the live selection.

This is a pure rename. The intent key "position" stays the same, because callers probably depend on it. The checks against 0 and >0, and the minus-one offset, also stay as they are. The field is private, so only its uses in this class need updating. I'll still search the class for any other reference I might miss. There is no new behaviour to test. A test that passes 0, 3 and no extra should still show "no reminder" selected, index 2 selected, and nothing selected. A similar naming cleanup is going into `HolidayListFragment`, where `coupons` becomes `approveList`.